Removing system apps has three rough edges. Tapping uninstall before the app list has loaded can fail instead of telling the user that nothing is selected. If the screen rotates while a removal runs, the result never reaches the new screen. The result dialog can also be closed by Cancel or by touching outside it, which skips the list reload. When a removal with backup fails, the copy stays in the recycle bin even though the app is still installed. Each case should behave sensibly, and tests should cover all three.

Today SystemAppFragment creates its SystemAppAdapter in onCreateView but gives it no items until loading finishes. The uninstall button works from the adapter's items, so a tap that lands before the list loads probably hits a missing list rather than an empty one. The simple fix is to give the adapter an empty list up front. Then the existing "Nothing is selected" path runs without any special check in the click handler. I prefer that to adding null guards at each place that reads the items.

The rotation case happens because the fragment is rebuilt with the activity. The RecycleTask that is running still points at the old fragment, so its result dialog goes nowhere useful. I will call setRetainInstance(true) in onCreate so the same fragment instance survives and the task reports into the new activity. The other option is to cancel the task on destroy and restart it. That is wrong for a destructive operation that has already started, because the user would lose track of what was removed.

The result dialog is a ConfirmDialog, which has a cancel button. Closing it that way, or by touching outside, dismisses it without refreshing the list, so the screen can keep showing apps that are already gone. I will hide btn_cancel and make the dialog non-cancelable, leaving OK and the back key as the only ways out. The full-success branch already wires both of those to dismiss and refresh. The partial-failure branch still needs a look to confirm that OK and back do the same there.

The backup leak is in the loop inside RecycleTask. In mode 1 each app is first copied to the recycle folder and then deleted. If the source file still exists afterwards, the removal failed, but the copy stays behind. I will delete getRecycleFile(item) in that else branch, only when getMode() is 1. That way the bin never holds an app that is still installed, and the "Removed n of m apps." count is unchanged.

For the tests, I need to keep the ActivityController from the setup so I can call recreate(). A helper can check the first row, press uninstall, confirm, and then block on the fragment's operationTask. That makes the removal deterministic and relies on the field being reachable from the test. The early-tap test should build the activity only through create() and start() so the list has not loaded. It then presses uninstall and expects the "Nothing is selected" toast.

The rotation test removes one system app, recreates the activity, and checks four things: the latest dialog reads "Removed 1 of 1 apps.", the cancel button is GONE, the dialog is not cancelable, and the new activity's list drains to zero. The failure test installs com.android.browser with its sourceDir set to /proc/version, a path that cannot be deleted. It waits for the result dialog and expects "Removed 0 of 1 apps.". It also checks that yjb/recycle/com.android.browser.apk does not exist on external storage. Finally it presses OK, idles the main looper, and checks that the Browser row still shows "Could delete", so a failed attempt does not change how the app is classified.